The string-lookup helpers in app.support sit behind the opaque name k_2, with methods called m, l and c. Call sites like the empty-state updater cannot say what they do. The helper and its methods should have readable names, so callers can tell a view-based string lookup from a controller-based one.

Today EmptyStateUpdater picks a string resource from the section type. SHADES maps to R.string.no_shade and anything else to null. When a resource is chosen, it is resolved through k_2.m(section, it). Other callers use the same helper. They pass a view holder or view-like object to m, a navigation controller to l, and a label string to c, which, going by its callers, probably adds a colon. None of those names say any of this. I plan to rename the object to SupportHelpers, with m becoming stringFromView, l becoming stringFromController and c becoming labelWithColon. I am not wrapping the helpers in new extension functions, because the lookup semantics stay untouched and a rename keeps the edit mechanical.

Every import and fully qualified call across the project has to move together. That includes the card, dialog, splash, cart, search and recap holders, or the build breaks. Any remaining reference to k_2 still needs a search. The null branch is unaffected because the ?.let still skips the lookup. A test should pin that SHADES yields the no_shade text and that other sections yield null.